The feedback record screen and its neighbouring message-center and resend classes are hard to read and review. Methods start with capital letters, raw numbers stand in for named Android flags and handler message codes, one variable is never used, and several names are misleading, misspelled or offensive: a comparison result is called "isBefore", a page number is called "param", and a count is spelled "totoal". I want these cleaned up to normal Java and Android conventions without changing any behaviour. In particular, failed-send history that is already saved on users' devices must still load afterwards.

Today `FeedbackRecord` saves failed sends in private shared preferences, keyed by user id plus the feedback id. `listToString`'s predecessor, `ListToString`, serializes the list with an `ObjectOutputStream` and Base64-encodes the bytes with a literal flag of 0. `StringToList` reverses that, and an I/O failure while reading the object stream yields an empty list. The preferences are opened with a bare 0, and a comment explains that 0 means private. `ListToString` also builds a `myList` that is never used.

None of this is broken, but the magic numbers only make sense with the comment beside them. `MODE_PRIVATE` and `Base64.DEFAULT` are the named forms of those same zeros, so I swap them in and delete the comment that was explaining the number. Because both constants equal 0, the stored format does not change. That matters more than anything else here. Strings already saved under `userId_id` have to decode exactly as before, and I keep the key and the serialization path untouched. I also drop the unused `myList`, fold the two-step `oos` declaration into one, and return the cast `readObject()` result directly. Those edits change layout, not behaviour.

Some names are renamed because they are wrong. The comparator's local is called `isBefore`, but it holds `compareTo`'s signed result, not a boolean, so `order` describes it better. `RecordListRunnable` keeps its page number in a field called `param`, while the constructor argument is already called `page`. Naming the field `page` makes `mCurrPage`, `mTargetPage` and the request's "page" parameter read plainly. I keep the literal "page" key sent to the server as it is. I should check that the outer activity has no `page` field whose use inside `run` I would now shadow by accident. In the shown body every use means the runnable's own page. The method renames to `listToString` and `stringToList` follow Java casing. Both are private, so their only callers are the save path and the page-1 reload in `run`, and I update both.

The same convention pass reaches other classes. `ReSendDialog.OnDialogListener.OnComplete` becomes `onComplete`, so the dialog's click handler and the anonymous listener in `RecordAdapter` must change together, or the build breaks. `RecordAdapter`'s resend handler switches on bare 0 and 1. I point it at the reply codes on `FeedbackRecord` instead. I need to confirm those constants exist there with the values 0 and 1, and that they are visible to the package, so the adapter's fail and success branches stay the same. I also reword the adapter comment that mentioned the numeric codes. In `MessageCenterActivity` I fix the spelling of `totalCount` everywhere it is compared, and I rename the broadcast-marker constant to `MESSAGESENTTOALL`. Any other reference to the old constant name needs a search. In `MessageCenterAdapter` I stop allocating a `ViewHolder` that both branches overwrite anyway.

I prefer plain renames over anything larger, such as moving to a different encoding or storing the history as JSON. Those would strand data that is already saved and turn a tidy-up into a migration.

A test should save a list with String and Boolean values through `listToString`, read it back through `stringToList`, and get an equal list. It should also decode a string produced the old way, and check that garbage input gives an empty list. For the runnable, a test should check that page N sets the current page to N, sets the target page to N+1, and sends "page" as N. On the adapter side, fail and success messages should still set "error" and clear "sending" as before.